Across the screens, animations are built into a local variable that is used only once, on the very next line, to register it with the tween manager. The loading spinner and the intro scroll in the debug boss battle entry screen are examples. These throwaway names add noise without adding meaning. The wanted outcome is the same animations, with the same durations, targets, easing and repeats, written more compactly and consistently across screens.

In the debug boss battle entry screen, the loading icon's rotation is built as `loadingTween`: a 5-second relative turn of -360 on `reloadingContainer`, with Linear.INOUT easing, repeated `Tween.INFINITY` times with no delay. The scroll intro is built as `introScroll`: `SCROLL_PERCENT_X` to 0.1 over 1.5 seconds with Cubic.OUT. Each variable is read exactly once, by `tweenManager.add`, and never referenced again. So I fold each builder chain directly into the `add` call. Behaviour is identical because the builder returns the same `Tween`. The guard on `scroll.getScrollWidth() > 0 && !introScrollComplete` and the setting of `introScrollComplete` stay as they are, so the scroll still runs once.

I keep a named variable only where something else uses it, or where the code around it reads it again. Callback tweens like `h` in the expedition screen and `destroyDoors` in the temple screen are probably cases of this; I leave those alone and do the same pure inlining in the sibling screens. Nothing changes at runtime, so there is no new behaviour for a test to check. Compiling, plus a quick look that the spinner still turns and the scroll still eases in, is enough. I need to make sure no later code in these methods refers to the removed names.